When someone backgrounds the app on the create-account screen and comes back, the screen should behave exactly as before. Today the auth tests never pause, stop and restart the activity, so nothing checks this. The email field should keep the same number of text watchers, and a submit for an existing email should show a single "account exists" dialog. Duplicated watchers or subscriptions after a round trip would fire twice and open stacked dialogs.

The auth tests build MainActivity directly with Robolectric.buildActivity(...).setup().get() and keep no controller, so there is no way to drive the activity through the lifecycle. ContentRun already has launch(), which keeps the controller, and it is being widened so other tests can read `started`. I switch start() to ContentRun.launch() rather than keeping a local controller. That way every test shares one mechanism, and the other suites use it for the same check. The Robolectric import goes away and ContentRun is imported.

In createAccountRegistersAndSignsIn I record the watcher count on the email field before the round trip. Then I run pause, stop, restart and resume through the controller and assert the count is unchanged. This catches the case where re-binding on start or resume adds watchers without removing them. The subscription side can't be counted directly, so I check its effect. After the submit that hits an existing account, exactly one fragment tagged "accountExistsDialog" should be in the flow's child fragment manager. A doubled subscription would probably add it twice. The rest of the test stays as is, so sign-in after the round trip is still covered. Whether the screen's code itself needs fixing still needs a look. If the assertions fail, the binding should probably move to a lifecycle-paired place.